The pane code drives its tweens with bare integer tween-type codes such as 204, 210 and 303 passed straight to Tween.to and Tween.from. Nobody reading DragWordPane (or the other game panes and components) can tell whether a tween moves, scales or fades an entity without looking up the accessor, and a typo in a number would silently animate the wrong property. I want every one of these call sites to say which property it animates by name, with exactly the same animations as today, so the code is readable and mistakes are harder to make.

Right now DragWordPane builds its animations with magic numbers. The wrong-answer path returns a draggable to its origin with Tween.to(draggable, 210, 0.5f) and two target values. The completion path slides sites, cards, the "sign_comma" entities and the rest with Tween.to(..., 204, 0.5f) and a single Y target offset by world.getSlideDistance(). The ActionCallback that grows a card and its selection marker in from zero uses Tween.from(..., 303, 0.2f).target(0.0f). Each integer is a tween type that the registered accessor switches on, so behavior depends on these numbers matching the accessor's cases exactly.

This is a readability and maintainability problem, not a functional one. The same numbers repeat across many classes (BookgameUserdragPane, BookgameWashhandPane, WordinGrassPane, TraceFollowComponent and others), and a reader has no way to tell from the call site what 204 or 303 mean. The entity accessor in app.tween.accessors probably already defines named constants for these types, so I want the call sites to refer to those names instead. From the way the numbers are used, the mapping is 204 to EntityAccessor.Y, 210 to EntityAccessor.POSITION, 303 to EntityAccessor.SCALE and, elsewhere, 400 to EntityAccessor.ALPHA. The arity lines up: the 210 tweens get x and y targets, while the 204 and 303 tweens get one value each.

I could add local constants in each pane or a shared helper that wraps Tween.to for position and Y. But local constants would spread the same definitions across every class. A wrapper would change the call shape everywhere and hide which Tween method (to or from) is in use. Referring to the accessor's own constants keeps the single source of truth next to the switch that interprets them, and it leaves every call otherwise identical. So in DragWordPane I import EntityAccessor and swap only the type argument. Durations, targets, to-versus-from, the blackboard branch that collects entities into hiddenAnimationEntities instead of tweening them, and the TweenAction wrapping all stay as they are.

The edge case I care about is any silent change in value. If a named constant did not equal the literal it replaces, a slide would turn into a scale, or a two-value POSITION target would be fed to a one-value type, and nothing would fail at compile time. I need to check the accessor's definitions before trusting the mapping. One oddity needs a look but not a change here: the list in the card callback is called fadeList, yet its type maps to SCALE, not ALPHA. The same mismatch shows in TraceFollowComponent, whose comment talks about fading in. I'll keep the numeric meaning exactly as it is and leave any renaming or intent question for separate work.

The same substitution has to happen in every other pane and component that passes these literals. Otherwise the codebase ends up half named and half numeric. That means searching for Tween.to and Tween.from calls with integer second arguments across the project, and adding the import wherever it is needed.

For tests, the key assertion is that EntityAccessor.Y, POSITION, SCALE and ALPHA equal 204, 210, 303 and 400 respectively, which pins the refactor to today's behavior. Beyond that, I'd like a check that tweening a test entity with each constant changes only the expected property: Y moves vertically, POSITION sets x and y, SCALE changes scale and ALPHA changes opacity. A quick manual run of DragWordPane's wrong-drop return and completion slide should then look unchanged.